Two things in the settings screen misbehave. First, the lesson theme setting sometimes stops applying: after choosing a different theme, the change is not always picked up, especially once the screen has been open for a while. The listener that should react can also outlive the settings screen. Second, when I open the default subject colour picker, it does not highlight the colour I saved earlier, even when I saved one. The theme change should apply reliably while settings are open, and the picker should open on my saved colour.

The settings fragment registers its theme reaction with registerOnSharedPreferenceChangeListener, passing a Kotlin lambda inline. SharedPreferences holds its listeners weakly, so nothing keeps that lambda reachable. Once garbage collection runs, the listener can vanish, and changes to LESSON_THEME are silently ignored. It is also never unregistered. So the fix has two parts. The fragment keeps a strong reference, a lateinit themeListener field. It unregisters the listener in onDestroy, so the listener stops when the screen goes away.

I keep the registration where it is and capture the listener with also. This avoids restructuring the when block that handles LESSON_THEME. I have to wrap the lambda in an explicit SharedPreferences.OnSharedPreferenceChangeListener. Otherwise there is no listener object to store and to pass later to unregisterOnSharedPreferenceChangeListener. Passing a new lambda to unregister would not match the registered one. I pair the teardown with onDestroy, not onDestroyView. The registration belongs to the fragment's preference setup, not to a view. Because the field is lateinit, onDestroy relies on registration having run first. That holds as long as setup always reaches this code before the fragment is destroyed. It is worth checking if the setup can return early.

The colour chooser always opened with defaultColor as initialSelection, so the saved value was never highlighted. I now read the preference under the clicked key at click time and fall back to defaultColor. Reading at click time, not when the listener is set up, means a colour picked in the same session shows the next time the dialog opens. Custom ARGB values outside R.array.color_list may still be stored, and the chooser has to cope with those as the initial selection. A test should check two things. The theme listener still fires after a forced GC and stops after the fragment is destroyed. And the picker's initial selection equals the stored colour, or defaultColor when none is stored.